The safety shield settings page is out of step with the code around it. It registers with the safety setting manager, overrides listener callbacks and reads a security-info field using names that no longer match what those types provide. It also sets the end action of its icon fade animation through a method name that does not match the animator. As a result the page does not build against the rest of the browser. Where it would build, it would not refresh when the protection component is installed or removed, and result cards would lose their detail text. The page should again track protection state and show card descriptions correctly.

Right now SafetyShieldPage subscribes with registerStateListener, both at the end of its constructor and in onCreate, and refreshes through updateSecurityState in onShelfRefreshed and onRefreshStopped. Those names do not fit the manager's listener contract as it now stands. SafetyShieldSettingView is moving to onPimInstalled and onPimRemoved, and SettingPageHost detaches the page with removeStateListener on a skin change. So the page has to subscribe with addStateListener and override onPimInstalled and onPimRemoved. Otherwise it either fails to compile or silently stops getting state updates.

The security card builder decodes paramSecurityInfo.content as UTF-8. The description bytes should come from detailDesc instead. I keep the existing shape. If the field is null, the card still gets a null description, and UnsupportedEncodingException is still caught. For the staggered icon fade, only the last animator in itemAnimators gets an end action, which posts message 11 to stop the rotation. That call needs to be withEndAction, the method the animator actually has. The logic stays as it is. I'm only renaming calls, not restructuring the page.

Registration still happens twice, in the constructor and in onCreate. Whether addStateListener ignores duplicates still needs a look. If it doesn't, one event could trigger two updateSecurityState calls. A test should check three things. Firing onPimInstalled and onPimRemoved should each refresh the security state. A card should show the UTF-8 text of detailDesc, or null when detailDesc is absent. The rotation should stop only after the last icon's fade ends.